The widget lookup in RuleVariablesPanelSet's onEnter and refreshVariables does not cast its result straight to the type it needs. It goes through a chain of casts: first to PCFElement, then back up to Object, then to SectionWidget. The intermediate casts are noise, hide which type the call actually needs, and add a PCFElement type check that the method does not depend on. I want each lookup to require only a SectionWidget. The same pattern appears in several similar panel and input-set classes, and all of them should be cleaned up consistently.

Both onEnter and refreshVariables do the same thing. They call GosuRuntimeMethods.invokeMethod on SectionBase's "__widgetOf", passing this, the pcf.RuleVariablesPanelSet class, and the value read from the SECTION_WIDGET_CLASS field. They then call setVariables on the result: onEnter passes false, refreshVariables passes true, and both wrap $controller in a one-element RuleVariableController array. invokeMethod returns a plain Object. Today the code casts that Object to PCFElement, widens it back to Object, and only then casts it to SectionWidget, which is the type setVariables is called on.

The middle two casts add nothing the call needs. The Object step is a pure widening and does nothing at runtime. The PCFElement step is a real checkcast, but only SectionWidget matters for the call that follows. SectionWidget is probably a PCFElement anyway, which would make that check redundant, though I still need to confirm the type hierarchy. So the fix is to cast the invokeMethod result directly to SectionWidget. One could argue for keeping the PCFElement cast as a sanity check, but it only asserts something the SectionWidget cast already covers or does not need. Keeping it would also leave this code looking different from what a reader expects for a single-typed call.

On edge cases: if the lookup returns null, both casts let null through, and setVariables then fails on null exactly as it does now. If the lookup returns something that is not a SectionWidget, a ClassCastException is still thrown. The only difference is that the message may name SectionWidget instead of PCFElement. Any such failure still lands in the existing catch of Throwable and goes through rethrow$, so callers see it unwrapped, as before. The argument arrays, the boolean refresh flag, and passing a null $controller through as given all stay untouched.

The same casting chain appears in VariableExpressionFragCell, ValidationErrorsInputSet and ValidationPopupErrorsInputSet, each in both onEnter and refreshVariables. Probably other section classes with this lookup share it too. I will apply the identical simplification everywhere so the classes stay uniform. Each class keeps its own setVariables arguments: an empty Object array in one, and Serializable arrays of errors plus labelAbove in the validation input sets.

A test should pin down four things. First, onEnter calls setVariables with false and a single-element array holding the given controller. Second, refreshVariables does the same with true. Third, a null controller reaches setVariables as a one-element array containing null. Fourth, when the widget lookup yields something that is not a SectionWidget, a ClassCastException propagates out unwrapped, not wrapped in another exception. Equivalent checks for the validation input sets should confirm that their errors and labelAbove arguments arrive unchanged.